The router Wi-Fi model in com.cynoto.domain.model.router is to be called WifiInfo instead of WiFiInfo, and everything that consumes it has to follow. Today the WiFi channel support presenter still imports and types against WiFiInfo, so it no longer matches the model's name and will not compile. It should build against the renamed model and behave exactly as it does now.

In WiFiChannelSupportRemotePresenter the inner WiFiInfoSubscriber extends DefaultSubscriber<List<WiFiInfo>>. Its onNext walks the list and sets is5GWifiSupported when an entry is a 5G type according to WiFiType.is5gWifi and isSupported() is true. The only problem is the type name: the import, the generic parameter, the onNext signature and the loop variable type all say WiFiInfo. I only change those four places to WifiInfo. I keep the subscriber class name, the variable name wiFiInfos, WiFiInfoMapper and WiFiType as they are, because renaming them would widen a type rename into unrelated churn. No type alias or bridging class is needed. Java has none, and a leftover shim would leave two spellings of the same type in the code.

The sibling presenters for channel, WPS, settings, the wireless exam and Wi-Fi info take the same mechanical edit. Other references to the old name probably remain elsewhere and still need a search, for example in views and use cases. The logic does not change, so a successful compile is the main check. A small test could still pin the 5G flag: a null list leaves it false, and one supported 5G entry sets it true.